The task class that describes a download (url, file name, storage file name, master URL, audio URL) builds its hash code, text form and equality checks through small helpers with unclear names, pulled in from several unrelated packages. Nobody can tell from reading the class what hashCode combines or what equals compares. Those helpers should be replaced by plain Java and standard Kotlin runtime calls. The class's behaviour must not change: equal tasks still hash alike, equality still checks all five fields, and toString keeps its current text, including the "DownloadTask(" prefix and the "MasterUrl=" label.

Right now hashCode is a nest of d_2.a calls on the url hash, and toString starts from b_2.a("DownloadTask(url=") and ends in s_2.c(sb, audioUrl, ')'). equals runs each field through l_2.a. From how they are called, d_2.a(s, acc, 31) probably means (acc + s.hashCode()) * 31. b_2.a probably creates a StringBuilder from its argument. s_2.c probably appends the value and the closing character and returns the string. l_2.a probably does a null-tolerant equality check. None of that can be seen in this class, which is the problem. The class depends on three opaque helpers and an odd android.support.v4.media import only to do arithmetic, string building and equality.

I'll write the hash out in full. The url hash is multiplied by 31. Then fileName, fileNameInStorage and masterUrl are each added and multiplied by 31 in turn. audioUrl's hash is added last, without a final multiply. That matches the unfolded nesting, so the value should be the same as before. This matters if any hashed collection or cache was filled before the change. The comment that hashCode and equals must cover the same five fields stays, and the expanded form makes that easier to check. For equals I'll use Intrinsics.areEqual, which keeps null-tolerant field comparison in the same constructor order with early exit. For toString I'll use a plain StringBuilder and finish with append(audioUrl).append(')').toString(). The existing labels stay exactly as they are.

I'm not inlining into a generic helper such as Objects.hash, because it uses a different seed and order and would change the values. Other classes use the same helpers in the same way. The tab-count and list-badge observers build count text through b_2.a, and the tab-count observer checks parameters through l_2. They also implement androidx.lifecycle.r_2 with a method b, which should become Observer with onChanged. The coroutine bodies rely on qa, wa, oa and hb types. Those need matching updates. Whether the helper classes can be deleted afterwards still needs a look across the project.

A test should build two tasks with identical fields and check that equals holds and the hash codes match. Changing any single field should break equality. The test should pin the exact hashCode for a fixed input, computed with the formula above. It should also pin the exact toString output, so that "DownloadTask(url=", ", MasterUrl=" and the closing parenthesis don't drift.